The file message bubble does not refresh when a transfer finishes; it keeps showing the in-progress state until something else redraws it. Messages with no content or a zero file size can also leave stale state or crash. The bubble should show completion right away and handle these messages cleanly.

When the transfer callback finds a matching unique ID, it sets contentEntity.fileStstus to 65287, which marks the transfer as complete. Nothing redraws the view after that, so the progress bar and status stay stale. I'll call updateView() right after setting the status so the bubble reflects completion at once. This probably runs on whatever thread the callback uses, so I need to check that updateView() is safe to call from there. Also, when contentEntity is null the render method logs and returns but keeps the old imFileEntity. A recycled view could then match a later completion callback against the previous message's file, so I'll clear imFileEntity on that early return.

The progress calculation divides by contentEntity.file_size. A zero size means integer division by zero, and the arithmetic is probably on a long from getProgress(), so that would throw. I'll guard it so progress is 0 when file_size is not positive, rather than clamping somewhere else. Tests should cover three things: completion triggers a redraw, a null-content render clears the entity, and a zero-size file renders without crashing.